Clean up the discover menu page now that the list view and screen painter have dropped their one-line alias wrappers. The page still calls these redundant names, so it has to use the real key-mapping and scrolling methods in order to keep compiling and behaving the same.

DiscoverMenuPage.handleKey switches on ScreenPainter.getKeyId, which only forwards to mapKeyCode. On the up and down keys it calls overlay.canScrollUp and canScrollDown, which only return scrollUp() and scrollDown(). Those aliases are going away along with other thin wrappers like addChild, intToHex and iconMiddle, so the page has to call the underlying methods itself. Note that the "can" names are misleading. They don't just query; they actually scroll. Calling scrollUp/scrollDown directly makes that side effect visible. A true read-only check would change behaviour, so I'm not doing that.

Behaviour stays as it is. The search item activation when index 0 is selected is unchanged, and so is scrollToEdge when scrolling succeeds. The other pages' handleKey methods and any remaining callers of the removed aliases need the same rename, and a build should confirm none are left. A test should check that up/down key handling still scrolls, and still wraps via scrollToEdge, just as before.